Menu screens play the button click by passing a bare number to CGSoundSystem.Play. Anyone reading the code has to guess which sound 0 or 3 means, and a reorder of the sound table would silently break them. Calls should name the sound they play.

In SelectSurvivalScreen, onTouchUpAction calls CGSoundSystem.Play(0, false) before it loops over the five buttons. The same literal 0 appears in every menu screen's touch handler. SurvivalWinScreen also plays sound 3 on a new high score. These numbers are indices into the sound system's table, and nothing at the call site says what they are. I want named constants from a dedicated enums class in project_gameplay: eMenu1 for the click and eApplause for the high-score sound. Adding constants on CGSoundSystem itself would also work. A separate class keeps sound IDs in one obvious place for all callers, at the cost of an extra import per file.

Behaviour must not change. eMenu1 must equal 0 and eApplause must equal 3, because Play still takes an int. I'll probably also need to check the gameplay code for other literal calls. A simple test should assert those two constant values, so the mapping can't drift without anyone noticing.